Localized UI strings across the app are fetched through a helper whose name is unclear: `c_2.A(...)`, imported from the jackson annotation package. Call sites such as the wallet pager tab titles and wallet type labels are hard to read and search, and new contributors cannot tell what the helper does. The helper should have a descriptive name that says it looks up a string by resource id. Every caller should use that name, and no displayed text should change.

Right now `WalletPagerAdapter.getPageTitle` picks each non-trading tab title by calling `c_2.A(R.string...)`, keyed on `walletType` and `position`. For MT5 and MT5 free, position 1 gets the order-list title and any other position gets the account-detail title. Hedging uses its own order-list title or the financial total title. Trading returns an empty string. Many other places follow the same pattern, including `WalletTypeSelection.showAccountType`, toasts, dialogs and bundle extras. `c_2.A` tells a reader nothing. It only takes a string resource id and gives back the localized text, so the fix is naming alone. I'm renaming the class to `AppRes` and its method to `getStringById`, and keeping the package `com.fasterxml.jackson.annotation` so the imports stay small and nothing else moves. I could add a wrapper and leave `c_2` in place, but that keeps two names for one action. A single clean rename is better.

Each call site has to switch over: the short imports in the Kotlin files and the fully qualified calls in the Java and Kotlin files. That includes files I haven't opened yet, so I'll search the whole project for any remaining `c_2` so the build doesn't break. Behaviour must stay exactly the same. That covers the empty trading title, the position-1 branching, the `String.format` templates and the `contains` check on the banner URL. A test should check that `getPageTitle` returns the same resource strings for every wallet type and position as before, and that `showFilterTag` still tells MT5 and MT5 free apart.